The reporter classes keep their EventStore in a public field called `analytics`, and the constructor parameter has the same name. That name no longer matches the type it holds and misleads readers. Rename the field and parameter to match EventStore across the reporters.

NetworkEventReporter takes an EventStore in its constructor, stores it in the public field `analytics`, and uses that field in reportNetworkEvent to call addEvent with the type and subtype params and getTimestamp(). ServiceStateReporter has the same pattern in both of its reporting methods. The name is a holdover that no longer says what the object is. Since the type is EventStore, I'm naming the field and the parameter `eventStore`. I'm keeping the public field rather than adding an accessor, because that would be a wider API change than a rename calls for.

Because the field is public, anything that reads `reporter.analytics` will break at compile time. That includes subclasses that implement getTimestamp, and probably test code too. I need to search the project for those uses and update them together with both reporters. Behaviour doesn't change. Existing tests that check addEvent receives the right name, params and timestamp should still pass, with only the field references renamed.